The real-name check state is misread. The server sends 0 (or -1) for not checked, 1 for in review, 2 for passed, 3 for refused and 4 for taken offline, but the app maps these numbers one step off. Passed users show as refused, and users in review show as passed. The review screens also need to read the separate re-check state of an already-passed user so the re-check flow can work.

Today `getStatus()` returns `TCheckStatus.values()[s]` over the order wait, pass, failed, offline, never, and its doc comment describes the old -1/0/1/2 scheme. With the server's real numbering, 1 (in review) comes back as pass and 2 (passed) as failed. Elsewhere `UserEditUploadFragment` stores `wait.ordinal()` to mean "in review", and under the current order that is 0, which the server treats as not checked. I could add a lookup from number to enum, but that ordinal use means the cleanest fix is to reorder the enum to never, wait, pass, failed, offline so ordinals equal server values. Comparisons by enum constant, such as `UserReviewMainFragment`'s, stay correct. I still need to check for any other use of ordinals or persisted values that assumed the old order.

For the re-check I add a parallel enum with never, wait, pass, failed, read from `TUser.recheck_status`. Negative or out-of-range values fall back to never. A missing field probably reads as 0 through `getInt`, which also maps to never. Tests should pin 0 and -1 to never, 1 through 4 to their states, a value above 4 to never, and `wait.ordinal()` equal to 1. They should do the same for the re-check values.